In the playlist list, entering search and then leaving it without typing anything leaves the list in its search layout. The header stays missing until something else forces a full refresh. Leaving search should always bring the normal list back, header included, even when the query was empty.

Today `updateFilter(false, ...)` refreshes only when `filterQuery` was non-null and non-empty. It then clears `filterQuery` and `filteredPlaylists` and calls `notifyDataSetChanged()`. An empty query still counts as filtering, and the adapter probably lays its rows out differently while filtering, without the header. So when a user opens search and closes it without typing, `filterQuery` is "" and nothing gets notified. The RecyclerView keeps its filtered layout even though `filtering` is now false. The fix is to treat any held query, empty or not, as something to undo. The condition becomes just `filterQuery != null`. I don't want to drop the guard completely, because a null query means filtering was never entered or has already been left, and a full refresh there would be wasted. The early return for an unchanged query while filtering stays as it is.

I'll update the doc comment to say why an empty query also triggers a refresh. A test should enter filtering with "" and then leave it. It should check that the header row comes back and that every playlist is listed again. It should also check that leaving when no query was ever set does not trigger an unnecessary full refresh.